The generated autowire injectors in the user module get SerializationService from a scattered set of holder and router classes, each in a different package and with a different method name. They should all get it through the single ARouter instance, so injection behaves the same everywhere and stays consistent with the ARouter templates they implement.

Right now FeedbackActivity's injector fills serializationService by calling ComponentHolder.getInstance().getService(SerializationService.class), imported from shared.routing.core.base.launcher. The sibling injectors are no more consistent. They import ComponentHolder or Router from packages such as app.router.core.api.launcher, framework.router.core.api.launcher and lib.router.android.core.launcher, and they call getService, get, obtainService or navigation. The classes already implement ISyringe and use ARouter's SerializationService, so the lookup should come from the same framework: ARouter.getInstance().navigation(SerializationService.class).

The change is only the import and that one assignment. The field-filling logic and its comments about default values stay as they are. The same edit has to reach every other injector, the Kotlin ChildModelInputPasswordActivity one included. The activities that call ComponentHolder.getInstance().inject(this), such as RichLevelActivity and LabelActivity, should move to ARouter.getInstance().inject(this), and other callers still need a check. A test should open FeedbackActivity with and without extras and confirm the fields and the service are filled as before.